The async chat message column no longer compiles against the current chat model and shared UI components. The message item exposes its "already shown" flag under a different name, and the bubble renderer it calls has been renamed. The column should build again and keep its behaviour: messages shown once appear without replaying the enter animation.

AsyncMessagesColumnBuilder remembers a MutableTransitionState seeded from message.isRendered and targeting true. Inside AnimatedVisibility it sets isRendered to true and then calls ChatComponents.renderChatBubbleGroup. The shared model and ChatComponents are being realigned, and the chatbot column builder is moving to isEnabled and renamed renderChatPanel parameters. So the async builder also has to read and write isEnabled and call ChatComponents.renderChatMessage. I'm keeping the same AnimatedVisibility and remember structure rather than reworking how the animation is tracked. The point is to match the new names, not to change behaviour, and the chatbot builder uses the same pattern.

It is probably worth confirming that isEnabled is a mutable var on the message type, and that renderChatMessage takes the message, a modifier and onAction in that order. A test should check two things. A message whose flag is already true composes with no enter transition. A fresh message animates in and afterwards has the flag set to true.